Tapping just outside the map, a fraction of a cell past its zero edge on the x or y axis, still places a block in the first row or column. Taps that land off the grid should be ignored, just as taps farther out already are.

The tap handler in touch unprojects the screen point through Map.camera. It then casts touch1.x and touch1.y to int to get cell indices for nextToBlock, setCell and block. A Java int cast truncates toward zero, so a world coordinate like -0.4 becomes cell 0. A tap slightly past the zero edge of the map therefore passes nextToBlock as if it were inside, and the block lands on column or row 0. For positive coordinates truncation and flooring agree, so only this thin strip outside the edge is affected.

I'll floor both coordinates with MathUtils.floor right after unprojecting and store the results back into touch1. That way every later int cast already sees the floored values, and I don't have to change each call site. Anything in (-1, 0) then maps to -1, which nextToBlock already rejects as outside the map. I prefer this to adding a separate bounds check, because the bad cell index comes from the conversion itself. A test should tap just off the map, for example at (-1, 23) next to filled cells, and assert that the filled count does not change.